The getFullWindowDisplayMetrics helper in Util uses the bare number 17 for its API level annotation and its runtime SDK check. That is hard to read and easy to get out of sync. Readers should see at a glance which Android release the branch depends on.

Right now getFullWindowDisplayMetrics carries @TargetApi(17) and branches on Build.VERSION.SDK_INT >= 17. From 17 on it calls getRealMetrics so the system bars count toward the size, and below that it falls back to getMetrics. The behavior is correct. The trouble is the magic number. The comment says "API 17", but nothing in the code ties 17 to a named release. Someone editing one of the two 17s could miss the other. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It is the constant whose value is 17, Build is already imported, and the compiler inlines it, so the check behaves exactly as before.

I'll keep the SuppressLint and SuppressWarnings annotations and the comment as they are. Other hardcoded SDK numbers in the file probably deserve the same treatment, and I'll check for them. No new test is needed. An existing test on either side of API 17 should still pass unchanged.